Non-fatal error reporting goes through several differently named entry points on ErrorReporter: report, reportException, reportError and logException. All of them take the same throwable, custom keys and tag. This is confusing, and calls drift apart. Every call site should use the one consistent method name.

In this renderer, two catch paths send non-fatal errors through ErrorReporter.report with null keys and an empty tag. The first is the capture-bitmap failure in executeCaptureDealBitmapFromSurface, which also clears captureCallback. The second is the drawItem failure inside the draw loop. Other call sites across the app use reportException, reportError or logException for the same three-argument shape. The helper CrashReporter.log even describes itself in terms of ErrorReporter.report. I am settling on recordException as the single name. It matches the Crashlytics vocabulary that the keys parameter already leans on, so I'm not keeping aliases that invite more drift.

In this file I only swap the method name. The wrapped exceptions, the null keys, the empty tag, the logging and the cleanup in the finally block all stay as they are. Every other caller has to move too. The old names probably need removing from ErrorReporter so that nothing compiles against them, and that still needs a look. The CrashReporter doc comment still names ErrorReporter.report and may want updating. A test should check that a throwing drawItem still reaches recordException with the wrapped exception and that cleanup still runs.